Tapping "Recently deleted" in the organize-contacts settings always opens the syncing recycle bin. Phones whose contacts provider keeps deleted contacts by date (recycle mode "1") should open the by-date bin instead. There the user can pick a deletion date and see the contacts deleted that day.

Right now onPreferenceTreeClick handles the "contacts_recycle_bin" key by always starting ContactsRecycleActivity, which is the syncing bin for mode "2". There is also a by-date bin, ContactsRecycleBinActivity, but this preference never reaches it. I want to pick the activity based on the phone's recycle support, so I'll ask MagicFeatureManager.isSupportRecycle(getContext()). When it is true, the preference opens ContactsRecycleBinActivity. Otherwise it opens ContactsRecycleActivity as it does today, so phones without that support see no change. I'd rather use the existing feature check than read ro.contacts.recycle_mode myself, so the decision stays in one place. I still need to check how isSupportRecycle maps the modes.

The by-date bin's day view, ContactsRecycleDetailActivity, shares the recycle_detail layout with the RecyclerViewEx of ContactsRecycleActivity. It needs its own contacts_recycle_detail layout. A Robolectric test should set up a mode "1" CN phone and delete a raw contact. Then it should click through settings, organize, and the bin. It should assert that ContactsRecycleBinActivity starts, and that tapping a date opens ContactsRecycleDetailActivity.